The trains web view view model still calls the old Java-style accessors on the passport bus and on Prefs. Those accessors are being replaced by Kotlin properties and clearer names, so this code needs to move to the new API. Otherwise it will no longer compile, and it would stay inconsistent with the rest of the trains module.

In observePassportEvents, the view model turns passportInteractor.bus.loginEvents() and logoutEvents() into flows and collects them on Dispatchers.IO. The safe-mode observer reads Prefs.getSuburbanSafeMode2() once before collecting settingsBus.updates, and again on every update. The bus now exposes getLoginSubject() and getLogoutSubject(). Prefs now exposes a suburbanSafeMode property. The related code is switching in the same way: the trip discount repository uses Prefs.enableVtb and Prefs.suburbanSafeMode, and the local storage uses property assignment for the station keys.

This is only a rename, so I keep the structure exactly as it is. Both subjects are still converted with asFlow(). The initial onSafeMode call before collectLatest stays, because the state must be right even if the bus never emits. A test should check two things: the safe-mode state is set before any settings update arrives, and it is recomputed from Prefs after each update. Login and logout emissions should still reach their collectors.